Two problems need fixing. First, when the touch zones are cleared and rebuilt while the player is holding a movement zone, lifting the finger sometimes fails to stop the walk, and the character keeps moving on its own. A release that happens while the zones are being replaced should stop movement just as it normally does. Second, loading all localized texts or only a subset never closes the text stream, so each load leaves a resource open. On constrained devices this adds up. Both load paths should release the stream whether they succeed or fail.

The two text loaders, loadTextSubset and loadAllTexts, get a DataInputStream from openTextStream(), read from it, and then return true, or return false from the catch. Nothing closes the stream on either path. The stream variable is declared inside the try, so a finally block cannot reach it. I will declare it before the try, initialised to null, and close it in a finally. If openTextStream() itself throws, the variable is still null and close() raises a NullPointerException. I will wrap the close in its own try/catch that swallows any exception. That covers both the null case and a failing close without changing the boolean each method returns.

The zone problem is a race. clearZones empties zoneIds and zoneRegions, resets zoneCount and customZoneCount, and nulls zoneHit and zoneHistory. hitTestZones runs from the pointer handlers, probably on a different thread. It clears the flags and then loops up to zoneCount, reading regions and writing zoneHit. If clearZones runs during that loop, the hit test can see a count that no longer matches the vectors, or a zoneHit array that has just become null. It then throws or leaves flags half-updated, and the release that should clear movement is lost. I will make hitTestZones and clearZoneFlags synchronized on the view. In clearZones, the resets go inside a synchronized(this) block. The waitForIdle call stays outside the lock, because holding the monitor while waiting for the game loop could deadlock if that loop needs the view's lock. clearZoneFlags is called from inside hitTestZones, and Java monitors are reentrant, so nesting the two locks is fine.

There is one more edge. After the zones are cleared, a release no longer maps to a zone, so flags the controller already holds could stay set. The screen's clearAim should also reset the controller's per-zone flags, and that change lives outside this class.

The test should press a movement zone and hold it for some frames after clearZones has run between frames. It should then release and record the player's x. Several frames later it should assert that x has not changed. The harness's level start may also need to wait for the opening star more carefully so the timing stays stable.